BigMoney, Tag and ProductStats are now generated with Parcelize, so the hand-written Parcelable creators in our domain models, Security among them, no longer compile: they still reach for a `CREATOR` on those companions, and Kotlin code cannot see one there. Security must read these nested values again without changing its parcel format. Saved state and intents must keep round-tripping, and any mismatch would shift every later field.

Security's creator reads fields in a fixed order. `bid` and `offer` are read directly through `BigMoney.CREATOR`, and `openingBid`, `closingBid` and `stats` come after an int flag where 0 means null. `tags` is a flag, then a size, then that many `Tag` values read through `Tag.CREATOR`. With BigMoney, Tag and ProductStats parcelized, the generated creator is a static field that Kotlin cannot reach through the companion, so those references break. I will switch each of them to `parcelableCreator<T>()` from kotlinx.parcelize, which returns the generated creator. I will not use `readParcelable`, because it expects a class name written before the object and Security's writer does not write one. The flags, the count loop and the read order stay exactly as they are. `ForexQuote.CREATOR` stays too, since ForexQuote is probably still hand-written; that needs a quick check.

This only works if the Parcelize-generated writer for each of these types produces the same bytes that Security's `writeToParcel` expects, and Security probably just delegates to each value's own `writeToParcel`. The same edit is needed wherever BigMoney is read by hand: Order, PartialExecution, OrderLimitRange, OrderMarketCollar and the search creator. A test should round-trip a Security with `openingBid`, `closingBid`, `tags` and `stats` both null and populated, including several tags, and then check that `forexQuote` after them still comes back intact. That final check catches any offset drift.